Taking a photo fails or misreports on some phones. A camera that doesn't offer a 1024x720 picture size rejects the parameters, so no photo is taken at all. When saving goes wrong, for example the storage folder vanishes before the write or the returned image can't be decoded, the app may still announce "Photo Enregistrée", and the progress dialog and the half-written temporary file can be left behind. Photos should work at whatever size the camera offers, and failures should never look like success.

Right now the code calls cp.setPictureSize(1024, 720) unconditionally. A real camera that doesn't list that size throws when the parameters are applied. The scaling to 1024x720 already happens in the callback, so I only need to request that size when getSupportedPictureSizes() contains it, and otherwise let the camera keep its own size. In the picture callback, both file writes close their stream only if write and flush succeed, so I'll move the close into a finally. The bigger problem is the second write to fs2. Its FileNotFoundException and IOException are printed and swallowed, so execution carries on into MediaScannerConnection.scanFile and the success announcement. I'll rethrow both from those catches, so the outer catch (Exception) handles them and the file is neither scanned nor announced.

That outer catch currently only prints the stack trace. I'll make it cancel the progress dialog and delete the temporary fs file if there is one, so a failed decode doesn't leave a dialog spinning or a stray JPEG in DCIM/Camera. The test should use a camera shadow that rejects unsupported sizes, with the camera's picture size set to 800x600. It should check three cases: a photo is still saved and toasted at that size; removing the folder after composition produces no new toast; and unreadable JPEG bytes close the dialog and leave fs absent.